The logout tests only cover onboarding's "log in as a different user" for a stored provider session. Nothing checks the Logout button on the profile screen. We want a test that signs in an already-onboarded user by phone, walks to the profile, and taps Logout. It should confirm four things: the session is ended on the server, the app lands on phone sign-up exactly once and not twice, the phone field still shows the number as the user typed it, and continuing sends the OTP to that full number. This guards against duplicate screens and lost input after logout.

Right now the logout test class has a single case. It seeds a stored session that still needs a phone number, launches, waits for login_as_different_user_tv, then taps it through driver.tap plus driver.settle. Finally it checks that the backend no longer holds the token. The class comment talks only about that path. The profile's Logout button, which is the path most users take, has no coverage. A logout that opens the onboarding screen twice, or that forgets the number the user entered, would go unnoticed.

The new case needs a user who gets past the first run without stopping: contactList set to "synced", and their clubs given a birthDate and markedBesties. Then driver.signInByPhone takes them in with the local number. I'll use the shared step helpers, driver.run with commands like "tap continue_button" and "allow", to move through the remaining screens to ivProfile. Other tests seem to be switching to the same helpers, so I'll also change the existing tap on login_as_different_user_tv to driver.run for consistency, instead of keeping ad-hoc tap and settle calls.

To detect a duplicate launch, I'll count how many times UserOnBoardingActivity appears in driver.started before tapping btnLogout. After the tap, I settle until the current activity is UserOnBoardingActivity and require that the count went up by exactly one. Counting relative to the earlier number matters because sign-in itself already went through UserOnBoardingActivity, so an absolute count would be wrong. The token must also be gone from backend.store.users, the same server-side check the other case uses.

Next, the phone field. user_phone_number should read "9876543210", the national number as typed, not the +91-prefixed form the server stores. Tapping continue_button should then send an SMS that begins "SMS to +919876543210:". That proves the kept number actually works and isn't just displayed. If the activity assertion fails, printing driver.screen() will help with diagnosis. I'll rewrite the class doc to cover both logout paths and to say that each one ends the session on the server.